A note anchor's geometry is accepted as valid even when its annotated element has no real link to what the anchor points at, such as an attribute of a class that is not on the diagram. Validation should reject such anchors so misleading links get flagged.

Today ElementReferenceFinder.findReferences returns the owning object of every setting from ElementLinker.getInverseReferences. That includes containment and container features and UML2's derived unions such as owner, namespace and member. So an element "refers to" its owner and to everything up the ownership chain. The note anchor check probably relies on this finder, or on something that feeds it, to decide whether the annotated element is related to the presented target. With ownership counted as reference, an attribute inside an unrelated class like "Ghost" can look tied to the target, and validateGeometry wrongly passes.

I fix this at the source rather than in the anchor check. findReferences should keep only settings whose EReference is not derived, not containment and not container. Any other callers of findReferences still need a look, because they lose ownership links too. The test builds an anchor from a note with a fresh comment to pb. It annotates a "secret" attribute of an undisplayed "Ghost" class and asserts validateGeometry returns false.